Several helpers in the general utilities class misbehave at the edges. Cancelling the biometric prompt with the back gesture or the negative button re-shows it instead of failing at once. The scope-enhancement call waits forever when no user data is stored. Setting a null user that does not match the stored one never returns. Monitor names with quotes or backslashes, or an empty status, produce malformed request JSON. Network failures are printed and swallowed, so callers never learn about them. Each case should end cleanly, with a failure the caller can see.

Starting with the biometric callback: onAuthenticationError treats only ERROR_CANCELED as final. Every other code, including ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON, raises retryCount, and the prompt comes back while retries remain. A user who taps the negative button or dismisses the dialog has made a clear choice. Showing the prompt again is wrong, so I'll treat those two codes like ERROR_CANCELED: they fail at once, and only the remaining codes count toward maxRetries. I'll update the comment to list all three.

The scope-enhancement function wraps the SDK call in suspendCoroutine, but the lambda only does anything when userData is non-null. With no stored user, nothing ever resumes the continuation, and the coroutine hangs. I'll add an else branch that resumes right away with the s247_error_start_stop string. The code that follows accepts only the exact string "success", so this path reads as a failure without any other change. I'm adding the kotlin.coroutines.resume import for that.

The request-body builder in the chat function splices monitorName between literal quotes and monitorStatus bare. The comment already warns that callers must strip double quotes. That still leaves backslashes and control characters able to break the JSON. An empty status yields `"status":}`, which is not valid JSON at all. I'll wrap each use of the name in JSONObject.quote, which adds the surrounding quotes and escapes the content. An empty status becomes the literal null. I considered building the whole body with JSONObject. That would change how status is typed, since it goes in as a bare literal. The targeted quoting keeps the payload shape the same. The Java counterpart in ZGeneralUtils needs the matching treatment: empty status becomes null there too, and backslashes in the name are escaped. Ids and subType stay spliced unescaped in both places, and the comments say so.

Three catch blocks currently println the message and carry on. For the chat function, the comment promises that exceptions are printed and not passed on. That hides failures: the shared flow never gets an error state, and callers can't react. I'll keep the print and rethrow in all three. Each caller now has to handle the exception, and I still need to look at every call site and add handling where it is missing. Because the catch is on Exception, a coroutine CancellationException is rethrown too, which is the right behavior.

setUser calls itself with the same arguments until the stored zuid matches the one it just set. When data is null and some user is still stored, that can never match, so the recursion never ends. I'll recurse only when data is non-null. A null user that doesn't match then stops without invoking onSetSuccess, and the comment will say so. The non-null polling stays as it is.

Tests should cover the following. ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON should fail on the first call without re-prompting, while another error code still retries until maxRetries. The scope call with no user data should return promptly as a failure. A monitor name containing a quote or a backslash should still produce a body that JSONObject parses back to the same name, and an empty status should parse as JSON null, in both the Kotlin and Java builders. A thrown network exception should reach the caller. setUser(null) with a stored user should return without recursing or calling the callback.